The order tabs in the fragment still use the old SmartRefreshLayout package and call the refresh layout, the classic header and the order list adapter through single-letter methods such as g(true), a(listener) and a(text). These do not match the current SmartRefresh library or the adapter's item-child click listener, so the tabs do not wire up cleanly. Each order tab should use the current refresh library. Pull-down should reload the first page and pull-up should load the next page. The header should show the last-update time, and taps on row buttons should reach the order click handler.

Right now initView casts the refresh view to the old com.scwang.smartrefresh.layout.SmartRefreshLayout and calls g(true), then a(...) twice, once with the refresh listener and once with the load-more listener. It's unclear from the names alone which call does what. The header update calls classicsHeader.a(text), and the adapter setup calls orderListAdapter.a(new OrderItemClickListener(this, list)). The refresh and load-more listeners now implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Those types fit the new package's SmartRefreshLayout and not the old one. So the imports and every call site have to move together.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. I'll use the named methods: setEnableRefresh(true), setOnRefreshListener, setOnLoadMoreListener and setLastUpdateText. The adapter is a BaseQuickAdapter, and its rows register child clicks through addOnClickListener on the delete, cancel, pay and row views. That means the click listener belongs on setOnItemChildClickListener, not a plain item click. Named overloads also remove the ambiguity of two a(...) calls that differ only by argument type.

The adapter still wraps the same orders list that showOrderList and removeSelectedOrder mutate, and the click listener still gets that same list instance, so that behaviour stays as it is. The layout XML that declares the refresh view and header probably needs its class names updated to the new package too, and I still need to check that. A test should open the orders screen on the unpaid tab and check that its single row shows the name, status and price. It should also click the cancel button and confirm the dialog appears, which proves the item-child listener is wired.